The JSON reading helpers are moving to a receiver-style call form (value.asObject(), value.asStringOrNull() and so on), and the new error-body mapper and ServerTime already read values that way. The pages response parser still wraps every value in the old prefix-call form, so it no longer matches the rest of the API layer. I want the parser to use the same call style everywhere. Its parsing results, error codes and fallbacks must not change: the same malformed, invalid-pages and empty-pages outcomes, the same page dimensions, headers, features and alternatives.

Right now PagesResponseParser reads every JSON node by passing it into a helper: asObject(MiniJson.parse(body)), asArray(root.get("pages")), asPositiveIdOrNull(root.get("resolved_chapter_id")), asStringOrNull(...) and asLongOrNull(...). The same pattern runs through parseFeatures, parseDimensions, parseHeaders and parseAlternatives. ApiErrorMapper.parseErrorBody already calls MiniJson.parse(body).asObject() and root["code"].asStringOrNull(), and ServerTime.epochMsOrNull now uses value.asLongOrNull(). So the parser is the place still on the old form, and it should switch over so the API layer reads JSON one way.

This is a mechanical rewrite. Each call moves its argument to the receiver position, and nothing else in the logic changes. The one thing I have to rely on is that the helpers accept a nullable receiver. Several call sites pass values that can be null: root.get(...) returns JsonValue?, entries.getOrNull(index) can be null past the end of the list, and item?.get("width") is null whenever the dimension entry is missing or not an object. These must still come back as null rather than needing a safe call, because the null-tolerant behaviour is what lets parseDimensions return exactly pageCount entries for short or malformed input. If the helpers only accepted non-null receivers, I would have to add ?. in each place. That would still be correct, but it would add noise, and the other files already call them on nullable values.

One spot needs care with precedence. In parseAlternatives the id is read from object_.get("chapter_id") ?: object_.get("id"). Written as a receiver call without parentheses, the helper would bind only to the "id" lookup, and the elvis would return a raw JsonValue. So the whole elvis expression must be parenthesised before calling asPositiveIdOrNull(). Written that way it keeps the current rule. "chapter_id" wins whenever it is present, even if it is not a positive id. In that case the entry is skipped, and the parser does not fall back to "id". I want to keep that exact behaviour rather than quietly change it to "first valid of the two".

The top of parse keeps its shape. The try/catch turns a JsonFormatException into ApiErrorMapper.malformed(status, "pages"), and the trailing ?: sends a parsed-but-non-object body down the same malformed path. Only the call form inside the try changes. The resolved-id fallback to requestedChapterId, the UNKNOWN_SOURCE default, the CR/LF/NUL header filtering and the HEADER_NAME check all stay as they are.

Elsewhere, any remaining callers of the prefix form across the project need a look. If the old top-level functions are removed, those callers stop compiling. If both forms stay, the codebase ends up split. I'll search for the old call shapes after editing this file.

For tests, the existing parser tests should pass unchanged, and I would make sure a few cases are pinned. A non-object body and an unparseable body both map to malformed. A missing page list gives invalid-pages and an empty one gives empty-pages. A dimensions array shorter than the page count, or holding non-object or out-of-Int-range entries, yields nulls padded to pageCount. A non-string header value is dropped. An alternative carrying a non-positive chapter_id alongside a valid id is skipped, and the resolved id and later duplicates are excluded.